The PK host fragment stops reacting to room session changes once its view is destroyed and recreated. The PK info viewModel's observer is attached only on the first lazy access. The mic viewModel's observer is tied to the activity, so it keeps running after the fragment is gone. Both should track session changes for exactly as long as the fragment itself exists.

Both lazy viewModels attach a roomSession observer inside their apply block, and that block runs only on first access. For LantaRenPkInfoViewModel the owner is viewLifecycleOwner. Accessing it before a view exists throws. Once the view is destroyed, LiveData removes the observer, and nothing attaches it again, because the lazy value is already cached. After a view recreation, null and non-null sessions no longer reach unbind or the update path. For LantaRenMicViewModel the owner is the activity (scopeHostViewModel). That viewModel lives in the activity's store, so the observer outlives the fragment and may keep calling into state the fragment no longer uses.

I considered moving the observe calls into onViewCreated so they rebind with viewLifecycleOwner. The existing first-access design makes a one-time attach with a longer-lived owner simpler. So I pass the fragment itself, this@LantaRenPkHostFragment, as the owner in both places, and update the comments to match.

One edge case remains. The fragment lifecycle survives view destruction, so a session emitted while the view is gone may still reach code that touches the view. The handler bodies still need a look for binding access.

A test should recreate the view, emit a null session and then a new one, and check that unbind and the update both still run. It should also destroy the fragment and confirm the mic viewModel observer no longer fires.